The CMB channel test does not exercise the real refund flow. It hand-writes a refund header and a refund row directly into the database. It then calls the channel's refund itself and runs status compensation on that single row. So it never checks that an approved refund is turned into per-payment refunds and sent to CMB by the scheduled work. It also never checks that the header reaches a final state. CMB sends no refund callback, so the query follow-up is the only path that finishes a refund. The test should drive the scheduled refund processing end to end.

Right now the CMB test builds a refund by hand. After paying the order and compensating it to PAID, it inserts a PayRefundHeader in REFUND_ING, then a PayRefund in REFUNDING with the merchant config id. Both rows are written with their own mappers. It then calls payChannelContext.getChannel(16).refund(...) directly, runs payStatusCompensateService.compensateRefund on that row, and asserts only that the refund row is REFUND_SUCCESS. The header status is never checked. Nothing checks how a refund row comes into being from a header.

Refund processing is moving into a job service, PayRefundJobService. Its dealRefundHeader picks up headers in REFUND_INIT. For each one it takes a lock and splits the header amount across the paid orders for that biz order number, largest first. Each order takes no more than what it still has refundable, and a header with nothing refundable fails. dealRefund then sends the refunds to the channel and follows them up. For CMB that follow-up is a query, because there is no callback. A test that seeds REFUNDING rows and calls the channel itself bypasses all of this, so it can pass while the job is broken.

I will set the test up as a real approved refund and let the job do the work. A shared helper, approvedRefund(appId, bizOrderNum, "4.00", null), creates the header. It probably lives in the common test base, next to a payRefundHeaderMapper field, because this test still reads that mapper after dropping its own. Then the test calls dealRefundHeader and dealRefund in order. I prefer this to keeping the hand-made rows with a job call added on top. Rows seeded in REFUNDING would skip the splitting step, and a header written as REFUND_ING would be ignored by dealRefundHeader, which only takes REFUND_INIT. The PayRefund and PayRefundHeaderMapper imports and the local mapper field go away. The Wechat and Alipay channel tests are moving the same way, so the three should share the helper and not each build rows inline.

A few points matter for the assertions. generateRefund inserts a refund for a paid order only when both the header's remaining amount and that order's refundable amount are positive. Here the biz order has a single paid CMB order, so I expect exactly one refund row, and reading queryByRefundHeaderId(...).get(0) is reasonable. That only holds if the order's total covers 4.00; otherwise the refund is split or the header fails. The refund number is now generated by the job, so the test cannot look up "cmbr" + uid. It has to go through the header id. dealRefund has to finish the CMB refund in the same run, so the stubbed CMB query must report success straight away.

The test should pin down the whole chain. The one refund row created under the header ends in REFUND_SUCCESS. The header itself moves to RefundHeaderStatus.REFUND_SUCCESS, an outcome the old test never covered. The earlier order-side checks stay as they are: cancel, query and compensation to PAID. I still need to confirm two things. First, that the helper leaves the header in the state dealRefundHeader expects. Second, that the scheduled job cannot race the explicit calls in this context. The Alipay test guards against that by setting pay.job.period, and CMB may need the same guard.